Player tests still build channel entries with the small local StreamItem data class (a channel plus an optional matched name). That class is being dropped so the player uses the shared FilterItem2 type, and the tests need to build that type instead so they still compile and check playback.

The player module declares its own StreamItem data class, holding a Channel and an optional matchedName. ChannelEntry wraps one, and the tests build entries with StreamItem(channel). I'm deleting that class and importing unnamed.FilterItem2 under the alias StreamItem, so ChannelEntry's field type and production references keep the StreamItem name. Test files without that alias import lose the class, so in PlayerSessionTest and PlayerSelectionTest I construct FilterItem2 directly. Its extra parameters get placeholder values: 1, the channel's display name, 1, null, false. I'm not certain what each one means, so I'll check the constructor before settling on them.

Playback logic doesn't change. The tests should still pin that startPlayback records the session and a TAP trigger, and that selection picks up per-channel options by id. The placeholder fields must not shift those results.